The merchant's spreading screen, opened from ConfirmGoodsActivity, keeps its own copy of the manager's spreading flow but leaves out the Bluetooth lock handling. On boards with a lock (1, 4 or 5), the merchant can save a spreading without the door being opened first, while the manager's screen opens it. The merchant's screen should follow the same connect, open-door and save steps as the manager's. Its board details come from its own device query. Its saves must still carry the merchant's replacement type, and the manager's behaviour must not change.

Right now ManagerSpreadingActivity does all of its board setup inline during initialisation. It reads the board type, category, MAC and check key from the "activationBean" extra and stores them in boardType, eqNum, macStr and checkey. It then branches: boards 1 and 2 are shown as connected straight away, board 4 goes through initb4, and board 5 sets isWrite, clears the key and calls connectBle2 with the encoded MAC. The submit handler checks activationBean.getEquip().getBoardType() again to decide whether to go to bodytype4. In four places, two submit paths and two save paths, the request map is built with "type" set to the literal "2".

Because of this, a subclass cannot reuse the flow. The merchant's activity only learns the board type, category, MAC and check key from its SaveSpreadingGoodsPresenter answer, which comes back later. There is nothing it can call with those values, and nothing it can change to send its own type. That is why it is a separate BaseActivity today, with its own copy of the views and no lock steps at all.

I'll move the connection branching into a protected method that takes the four values, stores them in the existing fields and runs the same branches. The manager calls it during init with the activationBean values, so its behaviour stays the same. The submit check should read the stored boardType instead of going back to activationBean, so a value the subclass supplies is the one that decides whether board 4 takes the bodytype4 route. The four hard-coded "2"s become a protected method that returns "2", and the subclass overrides it. A constructor flag or an intent extra for the type would also work. An overridable method fits better, because the subclass already exists as a subclass and the manager's default stays visible in one place. I'm not copying the lock logic into the merchant's class, since that would create a second copy that can drift from the first.

NewSpreadingGoodsActivity lives in another package (ui.spreadingGoods) and loses its own @BindView fields. The inherited btn_submit, tv_type, img_spread, iv_cancle and tv_title still have to be reachable from that package, so I'll make them public and add a comment saying why. Package-private fields would not be reachable from the subclass's package.

Some edge cases still need a look. The base init still runs for the subclass and calls the connection method with whatever activationBean the merchant's intent carries. That could start a connection before the device query answers, so I need to check what the subclass overrides. The manager's maps still include "deliverId", and the merchant has no delivery id, so it is probably null there; how the server treats that needs checking. A board type other than 1, 2, 4 or 5 hits no branch and leaves the screen unconnected, as it does today. The merchant's side treats only 1, 4 and 5 as lock boards and saves straight away for anything else. The subclass also needs to be checked against the base class's presenter and view interfaces, now that it no longer declares SpreadingGoodsView and SaveSpreadingView itself.

Tests should confirm that the manager still sends "type" = "2" on every submit and save path, and that an override of the type reaches all four maps. They should also check that calling the connection method with board 1 or 2 marks the screen connected, and that board 5 triggers connectBle2 with an empty key. Finally, they should check that the board-4 submit route follows the stored boardType even when activationBean says otherwise.